The event component builder depends on helpers with unclear names (zf.b_2.b, zf.b_2.a) and a return type ie.d that nobody can read or trace. These should resolve to the standard Dagger runtime precondition checks and the real Gson type, so the builder reads like ordinary Dagger code and builds against the actual libraries. Behaviour must not change: null modules are still rejected, and a missing client decorator still fails the build.

Right now each setter on EventComponents.Builder passes its module through zf.b_2.b and stores the result. build() fills in the default RetrofitBuilderModule when needed, then hands clientDecorator and BaseClientDecorator.class to zf.b_2.a before constructing Impl. In Impl, newRetrofitClient is declared to return ie.d. It wraps RetrofitServiceFactory.provideRetrofitService, and its result becomes the last argument to RetrofitFactory.provideRetrofit. From how they are used, b looks like a null check that returns its argument, and a looks like a "required module was never set" check that takes the instance and its class. Those roles match Dagger's Preconditions.checkNotNull and checkBuilderRequirement. Since provideRetrofitService's result feeds the Retrofit factory as a converter input, ie.d is probably Gson, and I still need to confirm that against the factory's declared return type.

I am using fully qualified names rather than new imports. That keeps the edit local and matches how the sibling component classes (NetworkComponents, ViewComponents, CatalogComponents) are being changed at the same time. CatalogComponents also moves its provider fields to javax.inject.Provider, and the rest of the project still needs a look for other uses of these helpers.

The edge cases stay as they are. A null passed to setEventModule or setServiceModule should still throw immediately. build() without a client decorator should still throw, now an IllegalStateException naming BaseClientDecorator. An unset event module keeps its existing handling. A test should pin down all three: both failure paths, and that a fully configured builder injects EventRepositoryImpl.